In the two-player multiplication game, tapping the correct option is not reliably recognised as correct, so rounds do not play out as intended. When the product turns up among the drawn wrong answers, it is swapped for product + 2. That number can lie outside the pool and can repeat another option on the board. Leaving the game, by Back, the menu button or the score screen, keeps the game screen in the back stack, and a delayed round callback can still fire after the player has left. Correct taps should count, every option should be distinct, and leaving should close the game.

In onClick, every option case checks the tap with `getText().toString() == correctAnswer`. That compares references, not contents. The string from the button text is a new object, so the check is probably almost always false, whatever the displayed number is. A correct tap then falls into the wrong-answer branch, and answeredCount, the scores and the ten-question end never behave as designed. The fix is to use equals in all eight cases: opt1 to opt4 for the upper player and opt11 to opt41 for the lower player. The string-building side stays as it is, since correctAnswer is already Integer.toString(product).

The wrong answers come from the shuffled productChoices. The first four entries are distinct pool values, so at most one of them can equal the product. Today that one becomes product + 2. That value may not be in the pool at all, and it can also equal one of the other three dummies, which puts the same number on two buttons. I will use the fifth shuffled entry instead. It is distinct from the first four. When a replacement is needed, the product is already among those four, so the fifth entry is also not the product. This relies on productChoices always holding at least five entries, and I still need to check that for every factor range the pool is built from. The first game uses the same substitution, so the two stay consistent.

Navigation never finishes this activity. onBackPressed skips super and starts MultiplicationActivity on top, the score hand-off starts the score activity and leaves the game alive, and the other exit near the end of the class also only starts MultiplicationActivity. Each of these gets a finish() after startActivity, so the game leaves the stack. I prefer this to intent flags such as clearing the top of the task. It is local to this screen, and the same pattern is being applied to the other game screens.

Each correct answer posts a delayed Runnable through a new anonymous Handler. That Runnable either calls setupBanner or, once answeredCount reaches 10, opens the score screen. Because a fresh Handler is made every time, nothing can cancel these posts. Once the activity finishes, a pending callback could redraw a dead board or launch the score activity after the player has already gone back to the menu. I will keep one handler field, post through it in all eight cases, and call removeCallbacksAndMessages(null) in onDestroy. The delay length and the callback bodies stay as they are.

For edge cases: the callback that reaches the score screen finishes the activity itself, so removing callbacks in onDestroy has nothing left to cancel at that point. A Back press during the highlight delay now finishes the activity, and the pending round is cancelled instead of opening a score screen on top of the menu. Scores can still be negative and are still passed as strings under "right" and "right1", and the comments are updated to say the activity now finishes.

A test should check that tapping the button showing the product counts as correct for each player. It should check that across many generated questions, the four wrong answers are pairwise distinct, never equal the product, and all come from the pool. It should confirm that Back, the exit path and the tenth correct answer each finish the activity. And it should confirm that destroying the activity during the delay does not start the score activity.